The cache model classes in app.cache, TrackPayload among them, call an unclear helper, M2.k_2, for their constructor null checks (k_2.e) and their field comparisons in equals (k_2.a). The name says nothing about what these calls do, which makes the value classes hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must not change: the same parameters are checked with the same names, and equality still covers the same fields.

Today the TrackPayload constructor calls M2.k_2.e on position and title with the matching name strings. These are the only two parameters it checks, as its doc comment says. equals casts the other object and runs M2.k_2.a on position, title, durationSeconds, side, artist, durationSource and credits. It compares indexOnSide and countsForTiming with plain ==. The names e and a reveal nothing, so a reader has to go and look up k_2 to learn that one is a named null check and the other a null-tolerant equality.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. These are the helpers the Kotlin runtime already provides for this purpose. I prefer them to writing local helpers or switching to java.util.Objects. Objects.requireNonNull would change the exception message. The Kotlin names fit the Kotlin-style data classes and keep the failure behaviour callers rely on. The whole equals chain stays in the same order, and the primitive comparisons stay as they are. Nullable fields like durationSeconds and side must still compare equal when both are null, which areEqual does.

The same swap belongs in TrackSnapshot, CreditSnapshot, DiscogsCandidate, UserSettings (including its constructor doc comment, which names the helper) and DiscogsMasterInfo. I will then search the project for any remaining M2.k_2 use. Tests should pin down the following. A null position or title still throws with the parameter name in the message. Other parameters may still be null. Two payloads with the same nine fields, including null durationSeconds, are equal. A difference in any single field makes them unequal.